When a Java subclass of IGFXCollisionCallback overrides run and that override calls the base implementation, the call goes to the non-explicit native entry. That entry can dispatch back into the Java override, so the override never reaches the real base behaviour and may recurse. Calling the base run from a subclass should reach the native base implementation directly.

Right now run in IGFXCollisionCallback picks between two native calls with a class test, but the test compares IGFXCollisionCallback.class with itself. The test is always true, so IGFXPhysicsBody_IGFXCollisionCallback_run is always taken and runSwigExplicitIGFXCollisionCallback is never used. The comment above the method even says this. For a director-style subclass, super.run(collision) probably goes through the virtual native path, which calls back up into the Java override. That loses the base behaviour and can loop.

The fix is to compare getClass() with IGFXCollisionCallback.class. A plain instance of the base class keeps the virtual call, and any subclass takes the explicit call that skips dispatch. I also rewrite the comment so it describes the new test. Other director classes in this file probably have the same self-comparison pattern and still need a look. A test should subclass the callback, call super.run from the override, and check that it returns once with the base result rather than recursing.